The video player is a general tool that several screens use, such as repair details, feedback and posts. Today it lives inside the property-management (wuye) package. It should sit in its own shared package, and every screen that opens a video, the repair info screen included, should call it from there.

In RepairInfoActivity1, tapping a grid item of type "2" calls goToVideoPlayer with a fully qualified reference to com.sellenex.wuye.PlayActivity. The tap handler passes the view, the item's path, and its filepath. The player is moving to com.sellenex.playvideo as a standalone activity. It keeps the same static goToVideoPlayer(Activity, View, String, String) signature: it opens the player with a scale-up animation from the tapped view and shows the picture until the video is prepared. Because this call site uses the fully qualified name rather than an import, changing imports won't update it. I have to edit the qualifier inline here. The alternative is to add an import, but that could shadow or clash with other names in this large activity. The inline form keeps the edit to one line.

The other screens that used the old class need their imports switched too. I should search for any leftover com.sellenex.wuye.PlayActivity references, including the manifest activity entry, and check whether the old class is removed. A manual check should confirm that tapping a video cell still opens the player with the animation and that its arguments are unchanged. It should also confirm that image cells and voice cells behave as before.